Several Robolectric test classes each keep their own copy of a "wait until a condition holds" loop, and some also copy a touch-drag helper. The copies disagree on timeout and on whether a timeout fails the test. The tests should share one consistent behaviour.

OfflineTest has a private waitUntil. It polls a BooleanSupplier, sleeping 50 ms and idling the main looper until the condition holds or 60 s pass, and then asserts the condition. ArticleListTest, NewsListTest and SettingMenuTest each have their own variant. ArticleListTest waits up to 20 s and simply returns on timeout. NewsListTest loops 200 times at 100 ms, also without asserting. SettingMenuTest has a waitFor. So a stalled condition fails in one class and passes quietly in another, where a later assertion may give a less clear message. The drag helpers differ as well: NewsListTest dispatches 5 moves at x 100 and idles afterwards, while ArticleListTest dispatches 10 moves at x 50.

I am moving waitUntil and drag into Launch, which already holds shared static helpers, and static-importing them. The single waitUntil idles once before checking, keeps the 60 s bound and asserts at the end, so a timeout always fails. In OfflineTest that means removing the local copy and the BooleanSupplier import, and importing Launch.waitUntil. The NewsListTest drags now use the 10-step, x 50 form and no longer idle after the gesture, so those tests probably need a look to see if they depend on that. Any test that used to pass after a silent timeout will now fail, and that is intended.